The server-driven bottom bar on the dashboard shows its tabs, but tapping Home, Study, Select, Doubts or Tests there does nothing. Each of these tabs should switch the dashboard's tab the way the older content-row buttons do, so the server-ordered bar is usable.

Right now this part of DashboardActivity wires bottomTabClickListener only to buttons it already holds, such as passButton, guarded by a null check. The server-driven bar, binding.bottomBar, inflates tabs whose inner buttons reuse the content row's ids: button_home, button_study, select_courses_rl, button_doubts and button_tests. Those inner buttons never get the listener, so taps on them are ignored. Looking the ids up from the activity root probably finds the content row's copy first, so I search inside each tab view instead: homeTab, galveVan, selectTab, doubtsTab and testsTab. This keeps the shared listener and its existing id-based dispatch, so each tab needs no handler of its own. These lookups have no null check. If a tab's layout lacks its button, this throws, and I still need to confirm that every tab layout contains one.

A test should open the dashboard and wait for tab_container to hold five children. It should check that galve_van sits at index 3, following the server's order. Then it clicks select_courses_rl inside select_tab and expects Select's content to appear. Last, it clicks button_home inside home_tab and expects DashboardFragment to be current.